The composable lambdas under app.ui.screens compute their changed-flags argument through the unclear helper M.b_2. In one place it is even called as `y`. That hides what the call does. Point these calls at the Compose runtime's updateChangedFlags so intent is obvious and consistent across handlers.

In TastingOptionHandler both branches call SignInSection or PrivacyNotice with `M.b_2.updateChangedFlags(this.flags | 1)`. The sibling handlers use the same helper with constants like 1 or 7, except TastingActionHandler's kind 1, which also passes `this.flags | 1`. KeyedSettingsAction calls it as `M.b_2.y(1)`. So one operation reaches callers under two names, and the helper's owner says nothing. I want every caller to go to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is where the flag-update logic conventionally lives. I'd rather do that than rename M.b_2's methods, because a fresh name on that class would still be unclear.

Arguments stay exactly as they are. The `this.flags | 1` still forces bit 0, so 4 becomes 5 and 5 stays 5. The constants 1 and 7 elsewhere are also unchanged. Each file needs the import. I still need to check that RecomposeScopeImplKt's function behaves the same as M.b_2's, and to look for other callers of M.b_2. A test should pin that flags 4 and 5 both produce the same passed value as before.